The global game-speed multiplier and the Replicanti interval still read their time-speed factor from the old SpeedBoosts source. Alchemy is also being retired in favour of the upgrade catalogs and registries. Both should use the same upgrade-catalog time-speed effect so game speed stays consistent everywhere.

Right now the function in Game that works out game speed multiplies its accumulated multiplier by SpeedBoosts.globalMultiplier.effectOrDefault(1.0). It then clamps the result to between 1e-300 and 1e300. Replicanti divides its gain by that same factor. Since SpeedBoosts is being replaced, I'm pointing both call sites at UpgradeCatalog.timeSpeedMult. I'm keeping effectOrDefault(1.0), so an inactive effect still counts as a neutral 1. The clamp stays exactly as it is. I considered keeping SpeedBoosts as a thin alias. I'm not doing that, because then two names would mean one effect and the old one would linger.

In this file I'm swapping the SpeedBoosts import for UpgradeCatalog. Replicanti already imports UpgradeCatalog, so it only needs its SpeedBoosts import dropped. Reality is moving off Alchemy at the same time. Other uses of SpeedBoosts still need a look. A test should pin down that game speed and the Replicanti divisor both come out as 1 when the effect is inactive, and that they match the multiplier when it is active.